The charging station screens break in several ordinary situations. Under a German locale, item totals are written with a comma, and the charge list cannot read them back. Tapping Save or Add with no amount typed crashes the screen instead of asking for an amount. A scrolled list row can keep the wrong name colour. When the server is down or rejects the request, the app crashes instead of saying it is offline, or it clears the pending charges before they are stored. Every one of these cases needs to behave sensibly and be covered by tests.

The minibar test class already drives ChargingStation through picking an item, typing an amount and saving. It never leaves the amount empty, and it runs only in the default locale. ChargingStation formats the total with `Locale.getDefault()`. Under "de" that gives "37,50", and the list's sum and ChargingStation_Main's +/- parse it back as a number. An empty amount on an item whose fixed flag is "0" goes straight into `Float.parseFloat`. So the test I want to strengthen is `chargingStationPutsItemsInTheChargeList`. It will run under `@Config(qualifiers = "de")` so the whole flow goes through a comma locale. Before the amount is typed, it clicks `imd_btnCsSave` and then `imd_btnCsAdd`, and expects the toast "Please input amount" each time. It resets ShadowToast between the two clicks so the second check can't pass on the first toast.

ChargingStation_Main has two problems in its request handlers. The error listeners build the Snackbar from `Objects.requireNonNull(getCurrentFocus())`, which throws whenever nothing has focus, and that is the usual case right after a button tap. The success path of the first request calls `show_dialog(39, "SIRC")` at once, before the per-item requests have answered. SIRC's OK deletes the local charge list, so the charges are gone even if storing them fails. The fix anchors the Snackbar on `android.R.id.content`. It counts the outstanding items in `pendingCharges` and shows SIRC only when that count reaches zero, or straight away when the list is empty. I prefer this to showing SIRC and rolling back on error: rolling back would still delete first and would have to rebuild rows.

The test for this is `failedRequestsShowTheOfflineNoticeAndKeepTheChargeList`. It fills the charge list and sets the room and folio prefs. Then it renames the server's `room_charges` table so the item requests fail, and presses `img_save`. It expects the "You are offline" notice, no activity started for result, and both charges still in `DBHelper.listCharges()`. It also checks the fully offline paths. It stops the server while ChooseActivity's security-code dialog is up, enters "5678" and expects the notice. Then a fresh ChargingStation_Main save with no server must show the notice too rather than crash. I need a helper that idles the main looper in 100 ms steps until a view with that text appears, then idles five seconds so the Snackbar times out. ItemChecklistTest's copy is an instance method, so here I keep a private one that reuses the static `ItemChecklistTest.byText`.

For the recycled row, the ChargingStation_Main adapter probably sets the name colour only on some paths when it binds. A ViewHolder moved to another position can then keep its old colour. The adapter fix lives elsewhere and still needs a look. The test `chargingStationMainRedrawsARecycledRow` clicks rows 0 and 1 and takes row 1's holder. It rebinds that holder to position 0 with `ItemChecklistTest.bind`, which calls `bindViewHolder` the way scrolling would. It then expects `csmain_name` to have the `bluer` colour. This is better than faking a scroll, because the list is too short to recycle anything on its own.

ChargingStation also moves from `Volley.newRequestQueue(this)` to `App.getInstance().getRequestQueue()`. The item checklist test counts NetworkDispatcher threads to guard against that kind of leak, but that check belongs there, not here.

There are a few details to watch. `assertNull` and `Config` need imports. The offline helper has to idle the looper inside `waitFor`, or the Snackbar never lays out. After `server.stop()`, the later `csMain()` must still be able to build the screen from local data alone.